The trip-details callback interface uses method names that describe something other than what the code does. showToast assigns a driver, setRefreshing loads the trip, and showContent handles a click on the end place. This misleads anyone reading or wiring up the fragment and presenter. The callbacks should carry names that match their real behaviour, with no change to that behaviour.

The VideoEventListener interface declares view-style methods that do not match how TripDetailsPresenter implements them. showToast(String) fetches a driver trip with the passed id. showErrorMessage(String) opens the trip-events screen for an event id. setRefreshing(boolean) picks the vehicle, driver or change flow. scrollToTop opens trip events unless changeId is set. showContent handles the end-place click. isNetworkAvailable is used by the paging callback in TripDetailFragment to report loading. Parameter names like listingId repeat the confusion.

I'll rename each method for its real job. The names are onEndPlaceClick, assignDriver, onEventClick, loadTrip(boolean force), onTripEventsClick and isLastVideoPage. I'll keep the signatures and the order of the flows, and leave onVideoRequest alone. Renaming is better than adding wrapper methods beside the old ones, because the old names would keep misleading readers. Every implementer and caller has to be updated together: the presenter, the fragment's click handlers and paging callback, and RollView, whose methods like showLocation and showDriverInfo are also misnamed. Tests should confirm that loadTrip still prefers vehicleId over driverId over changeId. They should also confirm that onTripEventsClick does nothing in change-request mode.